Three test classes (the query-screen tests, the photo tests and the OCR client tests) each keep their own copy of the helper that draws text as a picture for fake camera or gallery results. The copies have drifted. One writes JPEG instead of PNG, and one never creates the target folder. I want a single shared way for tests to get such a picture, so all OCR-driven tests feed the app the same kind of image and fixes land once.

Today QueryScreensTest has a static photo(path, text) that uses java.awt, because Robolectric draws no text. It paints a 1000×160 white image with black monospaced bold 56pt text at (30, 100) and writes it as "jpg" to the camera's PHOTO_PATH, without creating any parent directory. PhotoTest has a private picture(File, text) with the same drawing that writes "png" and calls getParentFile().mkdirs(). OcrClientTest repeats the drawing again for a temp file. The three copies draw the same picture but differ in format, in directory handling and in temp-file cleanup, and that drift is the problem. The Backend rule is already used by QueryScreensTest, so a public static picture(File, String) there that returns the file is the natural single home. A separate utility class would add a file for one method.

I'll standardise on PNG, since two of the three callers already use it. For QueryScreensTest this means the file at PHOTO_PATH now holds PNG bytes whatever its name. The app's decoder probably sniffs the content, but that still needs a look. I'll create directories through getAbsoluteFile().getParentFile(), so a relative path with no parent doesn't throw a NullPointerException. The java.awt and ImageIO imports move out of the three tests into Backend. OcrClientTest keeps its own picture(text) wrapper, because it still owns deleteOnExit on the temp file. The existing OCR assertions in all three tests are what should show the shared picture still reads back as the same text.